The GraphDiagram UI test is flaky. It drives the native file dialogs by posting synthetic key events: a shortcut, the path, then Enter. That happens only once, at a fixed delay. When the dialog drops a keystroke, for example while it is auto-completing the typed path, the dialog stays open. The "Dot" window never appears, or the PNG is never exported, and the test waits until it gives up. The typing should be retried until the dialog has actually done its job, so the test passes reliably on a slow or busy desktop.

Today `type(text, location)` posts Ctrl plus a shortcut key: 'l' focuses the location entry of an open dialog, and 'a' selects the proposed name of a save dialog. After 500 ms it posts each character, and after another 500 ms it posts Enter. Nothing checks the result. The main flow schedules it once at 1500 ms for the open dialog, and `waitForWindow` schedules it once at 2500 ms for the export save dialog. If GTK's file chooser eats a key while it is completing the path, the entry holds garbage or a partial path, Enter does nothing useful, and there is no second attempt. `waitForWindow` then polls for up to 40 tries and fails.

The fix I want is to make typing idempotent and repeat it until an outcome predicate holds. I'll pass a `BooleanSupplier` done into `type`. At the start, if done already holds, it returns. Otherwise it types, and after Enter it reschedules itself in 3000 ms with the same arguments.

A longer fixed delay is the obvious alternative, but it only lowers the odds without removing the race, and it slows every run. Retrying on an observable outcome addresses the real cause. I'd rather not inspect the dialog's widgets, because native dialogs aren't SWT shells I can read reliably.

Retrying means the entry may already hold text from a failed attempt. So after the initial shortcut I also send Ctrl+A before typing, so the new text replaces whatever is there instead of appending to it. For the open dialog, Ctrl+L then Ctrl+A focuses and selects the location; for the save dialog, Ctrl+A twice is harmless. The Ctrl key sequence is now used twice per attempt, so I'll pull it into a small `control(char)` helper.

For the predicates, the open dialog is done once the "Dot" window is visible. The shell scan in `waitForWindow` does exactly that, so I'll extract it into a `dot()` method that returns the visible "Dot" shell or null, and use it both in `waitForWindow` and as the predicate. For the export, the predicate is the existing `exported` field. It is set to true right after `export.notifyListeners` returns, and that probably happens only once the modal save dialog has closed. So the retry stops as soon as the save completed. One edge case is that a retry firing after the display starts shutting down might touch a disposed display. Since done is checked first and the retry interval is 3000 ms, it should normally see done already true, though that still needs a look if shutdown races. The test should still assert that the laid-out file opens into a "Dot" window and that the PNG is written. The retry only makes reaching those assertions dependable.